When the button in the automation screen is tapped, the background call that sends step rules reads the date, the step id list and the all-inactive flag only when the thread runs. If these change in the meantime, the wrong rules get sent. The values at the moment of the click should be sent.

Right now the click handler starts a new Thread whose run method reads the fields currentDate, stepIdList and isAllInactive directly. It passes them to timeProgramService.setStepRules. The comment even says they are read when the thread runs. Anything that changes those fields between the click and the thread starting changes what gets sent. The cause could be a date change through the DateListener callback, or a toggle that edits the list. The call might also run while the list is being changed elsewhere. That is probably the cause of mismatched rules.

I'll take the values inside onClick, before the thread starts. I hold the date reference in a final local, copy stepIdList into a new ArrayList, and read the flag into a final boolean. The runnable then uses only those locals. Copying the list, not just the reference, matters, because later edits to the field's list would otherwise still leak in. The Calendar is only captured by reference. If code elsewhere mutates that same Calendar instance rather than replacing the field, the change would still show through, and that needs a look. The new ArrayList constructor throws if stepIdList is null, so the old null check on the list goes away. I need to confirm that stepIdList is never null at click time. The empty-list guard stays. A test should change the fields right after the click and assert that setStepRules gets the values from the click.